The doorbell playback activity no longer builds. It still calls helpers, SDK handles and a resources class by names the rest of the app has since moved away from. These include the config-fetch task, the volume helper, the dialog and toast helpers, the battery refresh call, the device-list lookup and the animation holder type. It also imports R from the wheel view library and sends its record broadcasts through a helper whose name is unclear. The screen should compile against the app's current names and behave exactly as before, since doorbell live view, recording, snapshots and intercom depend on it.

Today the activity compiles only against identifiers the rest of the project is dropping. The config fetch is built from ConfigTask, and its observer implements ConfigTask.Callback. Volume comes from VolumeUtil. Dialogs go through DialogUtils.showDialog and showListDialog, and toasts through ToastUtils.showMessage and, in one place, showText. Battery updates call DoorbellUtil.refreshBattery. The door-lock list comes from GlobalData.soLib.deviceHandle.getDeviceListAll. The charging animation field is typed AnimationsContainer.AnimationHolder. The R import points at com.wx.wheelview.R, so every R.id lookup in onClick resolves against a library's resources and not the app's own.

The cause is a project-wide rename that this file has not caught up with. The neighbouring files show the pattern. getDeviceListAll now sits on roomHandle, while deviceHandle now carries state calls such as getGLDeviceStateInfo and deviceSingleStateCheckReq. Toasts go through ToastUtils.show. Typed alert dialogs go through DialogUtils.showTypedAlertDialog. The odd a_2 broadcaster is replaced by LocalBroadcastManager. So I'm matching names, not redesigning anything. The arguments stay the same at every call site: the same resource ids, DialogType.Common, button ids, player handle and runnable.

The one call I can't map by name alone is a.c.a.a_2.b(...).d(new Intent(...)). Its name is unclear, but its role in this file is plain: it announces START_RECORD and STOP_RECORD to whatever UI listens. Another fragment already sends its intent through LocalBroadcastManager.getInstance(...).sendBroadcast, so I'll do the same at all five sites: start recording, the failure path after startRecord, manual stop, and the two automatic stops on disconnect and when the time limit is reached. I'll write the class fully qualified at each site to keep the edit local. An import would work just as well. The receivers probably register through LocalBroadcastManager already; I still need to check that, because a receiver registered globally would stop hearing these.

Behaviour has to stay exactly as it is. With a null GlobalData.editHost no config task starts, and the progress bar stays visible. The volume buttons still stop at 0 and at getMaxVolume, with a toast at each bound, and every press restarts the hide timer. The action dialog still sends pos + 1 as the scene code, so the list order of actionTypes is not touched. The record-finished toast passes a formatted String, so the new ToastUtils.show must have a String overload next to the int one. That needs a look. The same goes for refreshBatteryIcon, which must keep the parameter order of refreshBattery, and for GetConfigTask, whose constructor and execute arguments must match what ConfigTask took.

Beyond this file, the matching classes must actually expose these names: GetConfigTask with a nested OnConfigListener that has onResult, VolumeManager with getInstance, getVolume, setVolume and getMaxVolume, showItemDialog, and AnimationsContainer.FrameAnimation. Switching R to com.sylarex.newthinker.R also means every id used here, such as text_1_2_5_1, img_action_door_lock, img_action_record and text_1_2_7_1, must exist in the app's resources. The bare numeric case 2131297611 and the numeric string ids stay as they are.

A test should first confirm the file compiles. Then, on a connected player, it should confirm that starting and stopping a recording delivers START_RECORD and STOP_RECORD to a LocalBroadcastManager receiver, and that a failing startRecord sends STOP_RECORD right away. It should also pin the volume bounds at 0 and the maximum, the door-lock dialog appearing when no lock is found, and the scene codes 1 to 3 following the list order.